Terminating a Global Mirror session whose master configuration is shared with other sessions does not reliably take this session's volumes out of the hardware session. The running shared master is left alone, and nothing afterwards brings the remaining sessions back into a running state. Separately, when a suspend-type command finds the master not running, the pairs are suspended in memory but the change never reaches the database. Terminating one session of a shared master should cleanly remove it while the other sessions keep replicating. Failed suspends should leave persisted pair state accurate.

In terminate, when isMasterConfigShared() is true, the code sets sharedMasterRemoveSessionFromMaster and calls removeSessionVolumesFromMaster(), but the shared master keeps running. Volumes probably cannot leave a hardware session cleanly while the master is active, so the removal does not complete. Nothing then restarts the master for the sessions that are still using it. The non-shared path calls terminateMaster(timestamp) and is fine. In the early exit where the master is not running, suspendPairs(pairs, cmdTime) changes the pairs in memory, but unlike the normal terminate flow, updatePairsInDB(pairs) is never called. A restart would then bring back stale pair state.

My plan for the shared case is to call sharedMasterConfig.terminateMasters() before removing this session's volumes. I'll also note that I left a shared master. After updatePairsInDB, setState(STATE_NO_SESSION) and save(), I'll ask the StateMgr to create the GM-removed poller for this driver and essSessionID, and that poller restarts the master for the others once this session's volumes have left. Doing the restart inside terminate would mean blocking on hardware state, and a poller already exists for exactly this. getStateMgr() may return null, so I'll guard against that. The poller is created only after save(), so it sees the persisted NO_SESSION state. The javadoc should say that the other sessions are stopped for a while.

The early-exit fix is a single updatePairsInDB call. Tests should check three things: after a shared terminate, terminateMasters is invoked before volume removal and the poller is created exactly once; no poller is created for a non-shared master; and the not-running suspend path writes the suspended pairs to the DB.